When a ridden horse with wings and a horn lands, its impact also hits dropped items lying nearby and knocks them around. Only creatures near the landing should be struck, as they are now. Items on the ground should stay where they are.

The landing test already pins down the main behaviour. A rabbit three blocks or so from Ember's landing spot loses 2 health, a rabbit further out loses nothing, and the block at 141, 63, 1 becomes air. What it does not check is what the landing does to entities that are not creatures. The code that gathers targets around the landing probably picks up every entity in range, not just living ones, and pushes each of them, so item entities get knocked away. I want to narrow that selection to living targets, and I still need to look at exactly where the landing picks them.

For the test, I'll spawn an apple item at 142.5, 64, 2.5. That is well inside the radius where the near rabbit is hurt. After landRidden(ember), its two horizontal motion components must both still be zero. The existing rabbit damage and block checks must still pass, which shows the impact still reaches creatures.